The presenters that extend BasePresenter, including the hide-app presenter and the file-manage presenter, cast `view` to their own view interface at every call, such as `((HideAppSectionView) view)`, even though each presenter already names that interface as a type argument of BasePresenter. The casts clutter every callback and hide the real calls. A wrong view type also fails only at runtime, not at compile time. I want presenters to call their view directly through the declared type, and I want every callback to behave exactly as it does today.

HideAppPresenter2 extends `BasePresenter<HideAppSectionView, ...>`, so the view interface is already fixed by the class declaration. Even so, every Observer callback casts before each call. This covers `showSections` after the base subscriber's `onNext`, `setEditMode` with the root result, `showSectionTitle` for progress, `showHiddenCount` and `showRestoredCount` in both `onError` and `onComplete`, `showProgress`, `showSectionResult`, `setSelectAll`, `loadAppList` and `showError`. FileManagePresenter does the same with `FileSafeView`. That suggests the `view` field in BasePresenter is probably typed more loosely than its type parameter, or once was. I still need to check how BasePresenter declares that field, because dropping the casts only compiles if the field has the generic view type.

The root cause is in the base class, not in each presenter. Once BasePresenter exposes `view` as its first type parameter, every subclass gets the right static type for free. The casts then become redundant and can go. The other choice the code offers is to keep the casts, or to add a typed accessor in each presenter. Either one leaves the duplication in place and spreads the same workaround across every subclass. Typing the base field once is the smaller and more honest fix, and it moves type mismatches from runtime to compile time.

Behaviour must stay identical, so I remove only the casts and leave the order of calls alone. Several comments in these callbacks describe timing that must survive. The `"1/" + totalCount` title with 0 percent is shown in `onSubscribe`, before any progress arrives. The percent formula still divides the result by `totalCount` and scales it by 100. `loadAppList` is still requested on subscription, before the command or the restore runs. `showHiddenCount` and `showRestoredCount` still run before `showError` in the error paths, so partial progress remains visible. `showProgress` and the subscribe-time `loadAppList` in the select-all flow stay behind the `!RootUtils.isDeviceOwner(context)` check.

There are a few edge cases. A null `view` behaves the same with or without a cast: the cast passes null through and the method call throws either way, so nothing changes there. The callbacks are anonymous inner classes that read the outer field. In HideAppPresenter2 they use the bare `view`, while FileManagePresenter sometimes writes `FileManagePresenter.this.view`. Both forms resolve to the same field and pick up the generic type. If some presenter was passing a view that does not actually implement its declared interface, removing the casts turns that into a compile error, which is the point. I should look for any raw-typed `BasePresenter` subclass, because a raw subclass would probably start failing to compile or emit unchecked warnings.

Other presenters built on BasePresenter probably carry the same casts. They should be cleaned up together, so the codebase does not mix both styles. I also need to confirm that attach and detach logic in the base class still assigns the field correctly under its new type.

For tests, compilation is the main guard. Beyond that, a presenter test with a mocked HideAppSectionView should pin down the call sequence. Subscribing to the hide flow should call `showSectionTitle("1/" + totalCount, 0)` immediately. A failure partway through should call `showHiddenCount` before `showError`. Completion should call `showHiddenCount` exactly once. For restore, the test should check that `loadAppList` happens on subscribe and that `showRestoredCount` follows on both the error and completion paths.